Several test classes each build a favourite or recent entry in their own way: a stream ID and a category ID in a FavouriteDBModel. Each has its own private helper or inline code. I want one shared way to build these entries in the tests, so the copies stop drifting apart and new tests can reuse it.

Today DatabaseHandlerTest has a private `entry(categoryId, streamId)` and FavouritesPagerTest has an identical `item(...)`. MoviesTest has `movie(id)`, which always uses category "10". LivePlayersTest builds the model inline inside `favourite(...)`. All four set only the category ID and the stream ID, so it is the same construction four times under different names. TestSupport already holds shared helpers such as `catalogue()` and `open(...)`, so a static `entry(String categoryId, int streamId)` belongs there. Then every caller passes both values explicitly.

MoviesTest loses its fixed category, so its call sites have to spell out "10". That is a little more verbose but clearer. I drop the private helpers and the unused FavouriteDBModel imports, and DatabaseHandlerTest switches to a static import. No behaviour should change. The existing tests pinning favourites, recents and resume times should pass unchanged, and that is the check.